The privacy settings screen no longer builds: the message on/off requests and the push-status query are referenced as nested types of `NotifiManagerUtils`, and those references do not resolve against the notification types as they now exist. The same problem affects other callers, including the message switch helper, the recent-list letter model and the payment controller. The screen should compile again and behave exactly as before. Toggling message notifications and loading push status must keep sending the same requests with the same arguments.

Today `PrivacySettingAct` builds three request objects through the outer class. `updateMessageSwitch` creates `NotifiManagerUtils.SetUserMessageOn` when `messageEnable` is true, passing the user id, type 9, an empty system string, the level and a `ResultCallback`. Otherwise it creates `NotifiManagerUtils.SetUserMessageOff` with the user id, 9, "", 0, the level, 0 and a task, then appends it to `HttpClient`. The settings load path creates `NotifiManagerUtils.GetAllPushStatusMsg` with the user id and a callback that checks for `PushStatus`. The request types in `com.app.notification` are probably standalone classes whose names contain a `$`, such as `NotifiManagerUtils$SetUserMessageOn`, so the dotted nested form no longer finds them.

My fix is to import each of the three types explicitly from `com.app.notification` and use those names at the declaration and construction sites. I prefer this over reintroducing nested classes inside `NotifiManagerUtils`, because other callers such as `UserMessageSwitch` are moving to the same standalone names. Keeping one form across the codebase avoids two parallel sets of request types. The same pattern applies to `ChatConst$MessageConst` in `RecentListMessage` and to `LMPaymentRequest$Builder` and `LMPaymentRequest$SkuFetcher` in `PayController`.

The constructor arguments, the callbacks and the `HttpClient` dispatch stay exactly as they are. The change is purely about names. `SetUserMessageOff` is built here with seven arguments and in `UserMessageSwitch` with six, so the standalone class probably needs both constructor shapes; I still need to check that. A test should pin down that the screen compiles. It should also check that toggling on and off issues requests with type 9, an empty system string and the given level, and that push status is still handled only when the result code is 1 and the object is a `PushStatus`.